The share tap in the Dtb screens goes through methods named loadAssetsByRange and loadPlanListByRange. Their contracts describe phone, start time and end time, but the methods actually fetch project share data. Names and parameters should reflect the share request so callers aren't misled.

Right now EaseWinDtbPresenter.loadAssetsByRange takes plan_id, sharing_id and time_tag and passes them straight to FinancialApi.getProjectShare. The class comment has to warn that it "fetches share data, not assets". AssetDtbContract declares the same method with phone, startTime and endTime, which matches neither the implementation nor the API. ScbDtbPresenter.loadPlanListByRange has the same mismatch. I could keep the names and only fix the comments, but a warning comment is a sign the name is wrong. So I'll rename both to a shared loadShares(projectId, templateId, type) and update the contract docs to give that argument order.

The rename has to land in AssetDtbContract and PlanListContract, both presenters, and the callers in EaseWinDtbActivity ("0", "0", "8") and ScbDtbActivity ("0", "0", "10"). The argument values stay the same, so behaviour shouldn't change. A test should check that loadShares forwards its three arguments to getProjectShare in order and returns early when the view is null.